The default artwork for streaming items is always the blank empty image, even though the app icon gets drawn every time. When no artwork is available, the application's own icon should be shown, with the empty image kept only as a fallback.

At present getDefaultBitmap decodes R.drawable.empty_image into icon. Inside a try block it then fetches the application's drawable, creates an appIcon bitmap, attaches a Canvas, sets the drawable's bounds to the canvas size and draws into it. After that the rendered bitmap is discarded, so the method always returns the empty image. The comment even says so. That is plain dead work, and it explains why the default art is blank.

The fix is to assign appIcon to icon once drawing succeeds, still inside the try. If PackageManager.NameNotFoundException is thrown, the catch only logs, and icon keeps the decoded empty image, which is exactly the fallback I want. I'll also reword the comment to match. I could decode the empty image only inside the catch, but keeping the early decode keeps the fallback simple. A test should check that the returned bitmap comes from the app icon when the package resolves, and is the empty image when lookup fails.